A branch data summary of type "BC" is allowed to have no Customer From, but the entity mapping still insists on one, so such records cannot be saved. Also, picking the same customer for From and To is not reliably rejected. Both should behave correctly.

Today the validation only requires `customerFrom` when `transactionType` is not "BC". The relationship, however, is mapped with `nullable = false` on the `CustomerFrom` join column and `optional = false` on the `@ManyToOne`. So a "BC" record that passes validation is still refused by the persistence layer. The mapping has to match the validation rule: I make the join column nullable and the association optional. Loosening the mapping is the right direction, because requiring a customer for "BC" would contradict the rule already in the validation. The database column itself probably also needs to allow nulls, and that still needs a look.

The same-customer check uses `==`. Two separately loaded `Customer` instances for one customer code therefore slip through. I switch it to `equals`, and I must confirm that `Customer.equals` compares the customer code rather than identity. Tests should cover four cases. A "BC" record with no Customer From validates and persists. A non-"BC" record with no Customer From still gets the required-value message. Distinct instances with the same code are rejected. Different customers pass.